In the JCE request and response structs, every int field is written in writeTo through a call to the output stream's unclearly named `k` method. The longs, booleans, structs, arrays and maps beside them all use named write calls. The int writes should read the same way, so a reader can tell what type goes to each tag. The bytes each struct puts on the wire must not change.

Right now writeTo in HStockExtRankReq writes lDate with writeLong and bFromCache with writeBoolean. Its int fields go through `_os.k`: iType, iId and iExt at tags 2 to 4, eColumn, eSort, iStart and iSize at 8 to 11, and iRetControl, iSaveFlag and iRepairDate at 17 to 19. The same pattern appears in HStockExtDetailReq, HStockExtReq, HPoolData, HIndexDataReq, XnModeStockReq, AINiuSanStockListRankReq, HStockInfo and others. Nothing in `k` tells the reader it writes an int, so the serialization is hard to check against the field list. I will move each of these calls to writeInt with the same value and the same tag. writeInt probably does what `k` does, and I need to confirm that on JceOutputStream before relying on it.

I am keeping the scope to int writes. The other oddly named calls, such as `o` for strings and `d` and `e` around the body, stay as they are for now, so each change remains easy to review. Field order, tag numbers and the null guards on object fields stay exactly as they are. Ints are still written on every call, including zero, as the note in HLBStockReq says. More struct classes with the same pattern still need to be found. A test should serialize a populated HStockExtRankReq, with some int fields left at 0, and check that the bytes match what the old calls produced.